When I attach a video (from the gallery or the camera) or an audio file to an announcement, its type label is recorded even if the attachment itself is not accepted. A rejected file still adds a "video" or "audio" entry to the list of attachment types. That list then no longer matches the actual attachments, and the labels can be paired with the wrong files. A type label should be recorded only when the file is really added, so that every attachment keeps its correct type. The same problem exists in the faculty/admin user remarks screen.

In the activity result handling for the video gallery pick (all three SDK branches), the video capture request (case 4) and the audio pick (case 7), the code calls addAttachment with a path and a numeric type. It then appends "video" or "audio" to attachmentTypes unconditionally. addAttachment probably rejects some files, for example a null path or one failing a size or count check. When it does, nothing goes into attachments, but a label still goes into attachmentTypes. The two collections are probably read in parallel, so one rejected file shifts every later label onto the wrong attachment.

I don't want to change addAttachment's signature to return a result. Other callers, such as the image and document cases, probably use it too, and its rejection paths still need a look. A small wrapper, addLabelledAttachment, is less invasive. It records attachments.length() before calling addAttachment and appends the label only if the length grew afterwards. This depends only on the observable effect on the JSON array, not on how addAttachment decides to reject. One edge case remains: if addAttachment could ever replace an entry without growing the array, no label would be added. That matches "only when accepted" well enough. The numeric types stay as they are: 2 for video, 4 for audio.

The faculty/admin remarks activity has the same pattern around attachmentsJson. It needs the same helper for its video pick, camera video and audio cases. A test should feed a rejected path, for example a null path from a failed resolve, and assert that attachmentTypes does not grow. It should also check that an accepted file adds exactly one matching label.